The home web pages' 灯塔有声 column links (red stories, red music, theory, party lessons, classics) are built in this app from the gateway host plus a hand-written path and column name. Another module already points its own links for the same voice-site lists at the shared common web URL definitions, so the two can drift apart. These five links should open the same shared voice-site pages. Callers should keep appending "&size=..." unchanged, and the 城市基层党建 list and detail links should stay as they are.

Right now `ApiUrls` builds `voiceBaseUrl` from `BuildConfigyewu.SERVER_ISERVICE_NEW2` plus "/voice/#/". Each column URL appends "columnList?column=" and a name such as redStory or classics. That repeats knowledge that `CommonWebUrl` already holds as `HONG_SE_GU_SHI`, `HONG_SE_YIN_YUE`, `XUE_LI_LUN`, `TING_DANG_KE` and `DU_JING_DIAN`. The other `ApiUrls` already uses the last three directly. Keeping a second copy here means any change to the voice site's host or routes has to be made twice.

I'll point `redStoryUrl`, `redMusicUrl`, `theoryUrl`, `partyLessonUrl` and `classicsUrl` at the matching `CommonWebUrl` constants and drop `voiceBaseUrl`. I'm keeping the public field names so callers don't change. One could instead rewrite `voiceBaseUrl` on top of some common base and keep the concatenation. That would still hard-code the column names, so referencing the finished constants is cleaner.

The main edge case is that callers append "&size=...". That only works if each `CommonWebUrl` value already has a query string. The comment I'm writing says they do, but I should check that each constant really ends in a query string. I also need to search for any other use of `voiceBaseUrl`, since removing it breaks those callers. The csjcdj URLs keep using `SERVER_ISERVICE_NEW2`, and I'll give them their own comment. A test should assert that each of the five fields equals its `CommonWebUrl` counterpart. It should also check that appending "&size=10" yields a well-formed query.